When the processing overlay is shown a second time, for example after it has been removed and added again, pressing back no longer reaches it. The activity handles the key instead and may finish while work is still running. The overlay should catch the back key every time it appears, not only the first time.

ProcessingView calls requestFocus() once in its constructor, before it is attached to any window, and sets itself focusable only after that call. Focus taken at construction time probably does not last: once the view is detached and re-added, nothing asks for focus again. onKeyDown then never sees KEYCODE_BACK, and the activity's default back handling runs. Because the view object can be reused across several show/hide cycles, the constructor is the wrong place to grab focus. I'm moving requestFocus() into onAttachedToWindow(), so it runs on every attach, after setFocusable and setFocusableInTouchMode have been set. The constructor keeps only the focusability setup. I'm making the override final, though the class itself is already final, so no subclass could drop the call anyway.

The test should reuse one ProcessingView in a plain FrameLayout set as the activity's content. Over two iterations it should clear the container, re-add the view, idle the main looper, dispatch back key down and up, and assert the activity is not finishing. The second iteration is what pins the regression.